The UI tests press on-screen buttons by calling performClick on the view itself. That fires the click handler even when the button is covered by an overlay, hidden, or sized so that a real finger could not reach it. We want these tests to press buttons the way a user touches the screen, so layout and overlay bugs make them fail.

Today PlayerTest calls performClick on btnChangeChangeDown, and LoginTest does the same on btnTogglePassword. That goes straight to the view's listener. The window's touch dispatch never runs, so overlays, parent touch interception and zero-sized or off-screen views are all skipped. I want a shared helper in AppTest that works out the view's centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP to view.rootView.dispatchTouchEvent, so the whole hierarchy decides who gets the touch. I use MotionEvent.obtain with time zero for both events, and the tap never counts as a long press because both events are dispatched before the main looper runs. After dispatch I idle the main looper, because View posts its click rather than running it inline.

I chose this over Robolectric's ShadowView click helpers because the goal is real hit-testing from the window, not a shortcut around it. One edge case is a view not yet laid out: its size would be zero and the tap would land at its corner, so tests should only call this after layout. The player test should also assert that the menu overlay is visible and that the video fills binding.main. That way the tap is known to pass through overlays that lie on top.